The special-order validation in PreviewTransactionActivity fills its status array with hard-coded numeric resource IDs written as strings. Those numbers are build-generated and can shift whenever resources are added or reordered, so the wrong message, or a missing resource, could be shown to users. The status codes should always point at the intended error messages, whatever the build.

Right now the validation method returns a two-element status array. Element 0 holds a literal such as "2131689669" or "2131690104", and element 1 holds the resource name, for example "Customer_SpecialOrderNotPermitted". The literals are generated R.string integer values that someone pasted in as text. They only match their messages in the build they came from. Adding a string resource can renumber the IDs, and the caller, which probably parses status[0] back into an int to look up text, would then show an unrelated message. Note that the two fulfillment-plan branches, null and empty deliveryPlanId, share the same ID.

The fix is to build each code from the R.string constant with String.valueOf. The array stays a String[] and the format stays the same, so callers need no change. I could switch the array to hold ints or resolve the text here, but that changes the return contract, and the callers still need checking before that. The branch order and the status[1] names stay as they are. A test should run each branch and check that the string resource resolved from status[0] matches the resource named in status[1].